The contact search list and the "my department" list don't build or behave consistently. The search adapter refers to view-holder fields and a self-user identifier that don't line up with what the shared contact view holder and the rest of the code use. The department list builds avatar URLs from the current user's id instead of the image server address, and decides "is this me?" by comparing a user id to a user name. Both lists should use the same holder fields, load avatars from the image host, and recognise the signed-in user by id, so selection marks show correctly.

In ContactSearchAdapter's bind method I cast the holder to ContactViewHolder and write to avatarView, nameView, letterView, positionView and checkView. The department adapter, working against the same BaseContactAdapter.ContactViewHolder, uses yet another set of names (avatar, name, detail, check). Two adapters cannot both be right about one holder class, so I take userIcon, userName, letter, userPosition and contactCheck as the names the holder exposes and check the holder once more to confirm. The single-select branch compares against selfUserId, while a few lines further down the excludeSelf branch already compares against currentUserId. I'll use currentUserId in both places, so one identifier decides "this is me" throughout the method.

The department adapter has a real logic fault beside the renames. It passes currentUserId + imageHref to ImageLoader.loadAvatar. That produces a URL prefixed with a user id rather than the server address, so avatars probably never load there. The search adapter already uses imageHost + imageHref, and I'll match that. It also compares addressBook.userId with currentUserName, which can only match by accident. Comparing with currentUserId is what the search adapter already does. I'm fixing the code and the comments that describe these mistakes, not writing comments around the bugs.

I'm keeping the rest of the behaviour as it is. The search adapter still joins department and position with " - ". The department adapter still drops the prefix when deptName is empty. The drawable choices stay the same: no_choice for disabled contacts, node_current_icon for selected ones, and the grey circle or no_select_check otherwise. The excludeSelf branch still disables and greys the signed-in user's row and resets other rows to white, because rows are recycled. Other places that use the old holder names or selfUserId probably need the same rename. The search page fragment also moves to the activity's selectContact call, so I need to look at whether that method exists and whether other callers of addAddressBook remain.

A test should bind rows in single-select mode and cover each case:
- the current user in the disabled set gets a hidden check;
- another disabled contact shows no_choice;
- a selected contact shows node_current_icon;
- any other contact shows the grey circle.

A separate case should build the department adapter's avatar URL and check that it starts with imageHost and not with the user id.